The live view screen sends PTZ commands using bare numbers such as 0, 1, 2, 3, 4, 5, 12 and 13, repeated in both the touch handlers and the click handlers for the pan, tilt, zoom and focus controls. Nobody can tell from the code which number means which movement, and the two handler sets could drift apart unnoticed. I want every one of these calls to say which command it sends, using the named PTZ command values the live controller already provides. What each button sends to the camera must stay exactly the same.

The activity builds PTZ requests in two places. One is a set of touch listeners that swap button images on press and, on ACTION_UP, call ptzRequest.setPtz with the channel index, a command code, positionStep and three zeros. The other is the click handler, which branches on the view id (controller_up, controller_left, controller_right, controller_down, zoom_in, zoom_out, focus_far, focus_near) and makes the same call. Both pass the command as an integer literal: 2 for up, 0 for left, 1 for right, 3 for down, 5 for zoom in, 4 for zoom out, 13 for focus far and 12 for focus near. The problem is readability and upkeep, not behaviour. The meaning of each number lives only in the reader's head or in a protocol document.

The controller class probably already exposes named command values for these operations: pan left and right, tilt up and down, zoom tele and wide, focus near and far. Nothing else needs to change, so I will reference those names directly instead of adding a second set of local constants in the activity. A local copy would reintroduce exactly the duplication I want to remove. Before switching, I still need to open that class and confirm that each name's value matches the literal it replaces: pan left 0, pan right 1, tilt up 2, tilt down 3, zoom wide 4, zoom tele 5, focus near 12, focus far 13. If any value differs, this stops being a pure rename and becomes a behaviour change, which is not the goal.

One thing I must be careful about is preserving the current pairing, even where it reads oddly. In the touch section, the handler that resets the zoomOut image to its nt drawable sends 5, which is zoom tele. The one that sets zoomOut to its t drawable sends 4, zoom wide. Likewise, the handler touching the focusNear nt drawable sends 13, focus far. I will map each literal to the constant with the same value, not to the one the surrounding image name seems to suggest. Whether those pairings are right is a separate question, and silently "fixing" them inside a naming cleanup would hide a real change.

The click handler is easier to follow because the view ids read naturally against the constants. zoom_in maps to ZOOM_TELE, zoom_out to ZOOM_WIDE, focus_far to FOCUS_FAR and focus_near to FOCUS_NEAR. That also gives a useful cross-check against the touch section: each direction should use the same command name in both places. The other arguments stay untouched: the channel computed as ITX.current_view_channel - 1, positionStep and the trailing zeros. The surrounding ptzResponseFlag check and reset, and the queueing onto mRequestQueue, also stay as they are.

If the constants are static final ints, the compiler inlines them. The resulting request payloads should therefore be identical, and there is no runtime cost. If they turn out not to be compile-time constants, behaviour is still the same as long as their values match. The only extra requirement is that the activity can see the controller class, and since it already relies on project classes it probably can.

For testing, the key thing to pin down is that every button still produces the same command code as before. A small unit test asserting the numeric values of the eight controller constants would guard against someone renumbering them later. A check on the request built for each button, in both the touch and click paths, would confirm the mapping end to end. A quick manual run on a PTZ camera, pressing each control once, would make a sensible final sanity check.